The auto-hide in RewardPopupView calls the Observable through short single-letter methods such as a and b, so nobody can tell what the chain does without guessing. It should use the readable RxJava names, keeping the same behaviour: the popup hides itself three seconds later, on the main thread.

Right now the auto-hide chain creates an Observable that emits one empty string. It then calls a with 3 seconds, b with Schedulers.c(), and a with AndroidSchedulers.mainThread(), and finally a with the subscription. Going by the arguments and the "3秒后自动隐藏" comment, these are create, delay, subscribeOn, observeOn and subscribe. The catch is which scheduler c() really is. Another call site that uses the same pattern is being moved to Schedulers.newThread(), so I'll use newThread here too for consistency. Whether this matches the old scheduler still needs a look.

This has to line up with the imports in this file. If they still point at the single-letter packages, they need to change to the rx and rx.android.schedulers packages, just as the other files are doing. A test should check two things: the subscription's callback runs on the main thread, and it runs about three seconds after the popup shows. The emission never calls onCompleted, so the subscription code needs to cope with that, as it presumably does already.